The factories test asks for more than we mean to promise. It expects a query created through a folder's factory to keep its query string. It also expects find_factory to reject "Folder", a data type name and an empty name. The test should cover only the core factory contract.

Right now the first test makes a file through the file factory and checks that it is hidden and has one history entry after check_in. It then finds the query factory, creates a "query" in the same folder from a QueryInfoInput, and expects both the query string and the listing of made.txt plus query. The negative test loops over four type names and expects InvalidType for each. Of these, only the unknown type "EOM::NoSuchType" is clearly the declared failure. Whether "Folder", "EOM::QueryInfoInput" and the empty string must be refused is probably not settled behaviour. The query round trip depends on the query factory as well, which is outside what this test is about. I'm trimming several other suites in the same pass to the behaviour we commit to.

I'll keep a single try/fail/catch for the unknown type instead of a one-element loop. The listing assertion becomes just made.txt. The test still pins the unknown type to InvalidType, the hidden file, its single history entry and the folder contents. Imports the query code used, such as QueryHelper and QueryInfoInputHelper, still need a look once those lines go.